The tutorial script runner no longer fits the reworked screen framework. The other screens (the game controller, the film manager) now share one set of key, tick, draw and teardown entry points, and the runner still uses the old names, so it cannot sit alongside them. Two script commands also act on the wrong thing: the "disable input" command does not reach the live fight, and the "check game value" test compares against a screen id that is always 2, so it never matches the controller's real state. The runner should follow the current framework and test the real state.

The runner interprets tutorial script commands. Command 4 sets `inputEnabled` on `teach.game.controller.gameplayScreen.state`, reaching through the controller into a screen. `checkGameValue` compares `args[0]` with `controller.screenManager.getScreenId()`. The lifecycle methods are `handleKey`, `consumesKey`, `draw` and `reset`. Message boxes are set up with `init`, actors with `play(..., byte)`, effects with `setArea`, and inventory counts are read with `getCount`.

The controller no longer looks like that. In `GameController` the old `getScreenId` returned the constant 2 and is now `getLayer`, still returning 2. A script that checks for any state other than 2 would have always failed, and one that checks for 2 would have always passed. The value that actually reflects where the game is comes from `GameController.state`, which the controller switches on in `onKeyPressed` and compares against 3 in `tick`. So `checkGameValue` should compare against that. It sets `this.state` to 5 on a mismatch and to 0 otherwise, and I keep that behaviour.

For command 4, the controller itself now sets `game.inputEnabled = false` before opening the note board in case 3. It switches it back on in `tick` once the note screen's state is 1. The runner should clear the same kind of flag on the fight object, `teach.game.fight.inputEnabled`, rather than on a nested screen state. The comment says the command only disables input and closes nothing, and that stays true. I could add a helper on the controller instead, but that adds indirection for a single field write. Other code already writes the flag directly, so a direct write matches.

The lifecycle methods become `onKeyPressed`, `onKeyReleased`, `render` and `release`. These are the same names `GameController`, `FilmManager`, `GameContext` and the result screen use, and they are what `Updatable2` callers invoke. `onKeyReleased` still returns false. `onKeyPressed` keeps resetting `resultCode` to -1 and returning -10 when it answers with a message. The remaining calls follow their classes' current names: `MessageBox.show`, which the controller also uses now; `TimedEffect.setBounds`; and `ItemEntry.getAmount`. The inventory check still passes when the amount is at least `args[1]`.

`updateActor` needs a closer look. The repeat argument used to be narrowed with `(byte) Integer.parseInt(args[2])`. `playWithRepeat` takes it as an int, so large repeat values are no longer truncated. The mode stays `(byte) 2`. A missing actor id still throws, as the existing comment warns, and I leave that alone. I also need to check every caller of the runner's old `handleKey`, `draw` and `reset`, probably the tutorial owner. Those callers have to move to the new names, or the project won't build.

Tests should pin down four things. `checkGameValue` with `args[0]` equal to the current `GameController.state` leaves the runner's state at 0, and any other value gives 5. Command 4 leaves the fight's `inputEnabled` false. A `playNpc` line with a repeat count above 127 reaches the actor unchanged. The item check passes exactly when the amount is at least the required count, and otherwise shows the message and returns -10.